When a playlist fails to load, the "playlist not loaded" broadcast can carry LOADING as its status if the loader was cancelled without throwing. Receivers then read "still loading" for a load that has ended. The broadcast should only ever report STALE, NOT_FOUND or ERROR_LOADING, and its comments should say so.

Before sending BROADCAST_PLAYLIST_NOT_LOADED, the code puts this.status.name() into EXTRA_STATUS along with the file name. The comment above that call says the status is STALE, NOT_FOUND or ERROR_LOADING, or LOADING if the loader was cancelled. So the documented contract itself admits the leak: a cancelled load that throws nothing leaves the status at its in-progress value, and that value is broadcast. Another option is to keep that behaviour and make every receiver treat LOADING as "not loaded". I'd rather not. It pushes a confusing special case onto all listeners, and LOADING should never describe a load that is finished.

The real fix is probably in the cancellation path elsewhere, which should leave a terminal status behind. That path still needs a careful look. This comment has to drop the LOADING clause to match. The sibling playlist managers carry the same LOADING clause, so their comments need the same correction. A test should cancel the loader without an exception and assert that EXTRA_STATUS on the not-loaded broadcast is never LOADING.